The mall login bridge handler no longer builds against the shared modules. The callback interface, the login service marker type, the analytics singleton, the request object and the network requester have all been renamed elsewhere, and the token callback it used is gone. The handler needs to compile and behave as before: when the H5 page asks for a mall login, post channelSource COMP_MALL to the mall login URL and pass the token result back to the page.

Right now MallLoginHandler overrides handleEvent from ResultCallback2. It pokes UserTracker.INSTANCE, looks up a LoginProvider at "/cpshopping/service/login", and fills a RequestParams through params, headers and method. It then calls NetworkRequesterImpl.request with a MallTokenCallback. The shared code has moved on. The sibling handlers (ObjForKeyHandler, HuiPayHandler) now override accept. The marker type is LoginMarkerB. The tracker singleton sits at UserTracker.UserTrackerHolder.INSTANCE. DeviceRegistrar writes RequestParams fields straight into url, type, heads and bodys and calls sendRequest. So this handler fails to compile until it follows the same API.

I could add a shim that maps the old names onto the new ones, but every other handler is moving to the new names directly. A shim would only keep two vocabularies alive. So I'm renaming in place: accept, LoginMarkerB, UserTrackerHolder.INSTANCE, bodys, heads, type and sendRequest. For the token callback I'm using ZhongQiTokenCallback, which probably has the same constructor shape as MallTokenCallback (login service, LoginTokenCallback, activity). I still need to confirm that and that it reports results the same way. The cast from the marker to LoginService stays, and I should check that the object registered at that path still implements LoginService.

Behaviour should not change. The body is the same channelSource map, the URL is ApiUrls.MALL_LOGIN_URL, the method is "post", and nothing is sent when the service lookup returns null. A test should pin exactly that: with a stubbed service present, one post goes to MALL_LOGIN_URL with that body, empty headers and the activity as context; with no service, no request goes out.